The cartography desk menu hard-codes two literals: the input slot count of 3 and a label length of 24. Neither is tied to a named value that other code relies on. Both should come from named values, so the desk and the atlas label rules cannot quietly drift apart.

Right now CartographyDeskMenu builds its input SimpleContainer with a literal 3. setLabel cleans client text through NameFilter.clean with a literal 24, then checks the result against the deny list and clears it if it is rejected. The label ends up on atlas data, so the length limit belongs with AtlasData. I'm referencing AtlasData.MAX_LABEL so any other place that trims or checks an atlas label probably agrees with the desk. If MAX_LABEL doesn't exist yet I have to add it with value 24. The input size should use an INPUTS constant on the menu. Slot setup and quickMoveStack likely index these inputs too and need a look, so they use the same count. This is the same cleanup as swapping the raw flag 2 for Block.UPDATE_CLIENTS in the wall map block entity.

Behaviour should not change at all: three input slots, and labels cut at the same length. A test should pin that an over-long label is trimmed to AtlasData.MAX_LABEL, that null gives an empty label, that denied text still clears the label, and that the input container reports INPUTS slots.